The album test in SpaceAlbumTest checks its results too loosely. After opening a freshly created album it waits for the text "庙会" anywhere on screen, not specifically in the page title. After deleting a photo it counts occurrences of "imgUrl" in the raw photo-list response, which says nothing about which list those strings belong to. Both checks can pass or fail for the wrong reason. The test should confirm that the album page's title shows the name and that today's photo list on the server really holds two photos.

Right now the test opens the album with frame(2010, …) and calls waitFor(album, "庙会"), which scans the whole decor view for any TextView with that text. That proves the name is somewhere on screen, not that the title bar shows it. I want the wait tied to the title: look up R.id.title inside R.id.title_layout and poll with until until its text equals "庙会". Using contentEquals on the CharSequence avoids relying on getText returning a String.

The last assertion uses countOf, a split-based substring counter over the raw body of /getPhotoListByDay. Any other field or nested object that carries an "imgUrl" key would inflate the count, and the check never confirms the response is shaped the way the UI reads it. I'll parse the response with JsonParser instead, take the "data" array, take its first day, and assert the size of its "photoList". This assumes the day we just added to comes first in page 1, which the test's single-day setup probably ensures but is worth keeping in mind. With no callers left, countOf goes away.

I'm also unsure how long these polls take, especially the ones waiting on server round trips. While I'm in the until helper, I'll time LocalServer.waitUntil and print the elapsed milliseconds plus the two calling stack frames, so I can see which call site is slow. It's a temporary diagnostic print, and it doesn't change pass/fail behaviour. The test should still pin down that the two remaining photos show both in today's RecyclerView and in the server's photoList.